The activity listening to this fragment's search state is always told that search is collapsed, even while the search view is expanded. It should get the real collapsed or expanded state, so any UI that depends on it behaves correctly.

In the fragment's setup, the activity (cast to SearchStateObserver) is handed an observable built from mSearchStateSubject with onBackpressureLatest. That stream is then mapped through ConstantTrueFunction.INSTANCE. So whatever SearchState is emitted, the activity receives true for "collapsed". Expanding the search view therefore never reaches the activity as a change. The fix is to map each state to whether it equals SearchState.COLLAPSED.

The fragment already imports CollapsedStatePredicate and ExpandedStatePredicate, and I could try to reuse one. But map needs a Function, not a Predicate. A short lambda comparing against SearchState.COLLAPSED is the clearest fix. Once that lambda is in, ConstantTrueFunction is no longer used here, so its import goes. Other callers of that class still need a look before anyone deletes it. A test should emit COLLAPSED and then EXPANDED on the subject and check the activity observer receives true, then false.